The search repository is moving its Java-style getter and setter methods for the AVM zoom trigger threshold and the last map viewport over to Kotlin properties. The map viewport use case still calls the old methods, so it has to be updated to keep compiling and behave the same.

Today `MapViewPortLegacyUseCase` reads the AVM threshold through `getAvmZoomLevelTriggerThreshold()` and adds 0.1f, so a threshold of 15 gives 15.1 and the zoom lands strictly above the trigger. Its `lastViewPort` property delegates to `getLastViewPort()` and `setLastViewPort(...)`. Once the repository exposes `avmZoomLevelTriggerThreshold` and a mutable `lastViewPort` as properties, these call sites should use property access. Keeping thin wrapper methods on the repository would only preserve the Java-flavoured API for no gain.

Behaviour has to stay identical. The getter still deserializes the stored string via `mapUtility.deserializeCoordinateBounds` and falls back to `defaultUsaBounds(displayUtil.isTablet())` when the value is null. The setter still serializes with `MapUtil.serializeBoundsToString`. Other callers of the old methods, and any mocks in tests that stub them, probably need the same update. Existing tests should keep confirming the null fallback, the serialize/deserialize round trip, and the threshold plus 0.1f zoom event.